The sign-in screen clears its error line by passing a null explicitly cast to String. Together with the sign-up and reset-password screens it needs a readability pass: the cast is noise that hides what the call does, and the activities should read consistently.

In the sign-in activity, showError((String)null) clears the error line in two places. One is the success path, just before requestDismissProgressBar(true), setResult(RESULT_OK, intent) and finishAfterTransition. The other is the email TextWatcher's onTextChanged when Utils.isValidEmail(s) is true. A bare null would otherwise go to showError(String) anyway, so the cast only makes sense if there is another overload. I still need to check this class and AlradexBaseActivity for any showError taking a different reference type. If one exists whose parameter type is neither String nor a supertype of String, a bare null becomes an ambiguous call and will not compile. The sign-up activity has only showError(String), which is why the same cleanup is fine there.

I could add a clearError() helper instead, but the sibling screens just pass null. Matching them keeps the three activities consistent without adding a new method. Behaviour should not change: a valid email still clears the message, an invalid one still shows uiblock_edittextblock_error_email_error, and the done button's state still depends only on isFormValid. A test should confirm that the file compiles and that the error line clears both on a valid email and on success.